The request methods in MainPageModel (home data, audio detail and liking an audio) pick their threads with `AndroidSchedulers.a()` and `Schedulers.b()`. Nobody can tell what these names mean, and they probably don't match the standard RxJava/RxAndroid API. Each request should plainly run its network work on the I/O scheduler and deliver results and errors on the Android main thread. That keeps behaviour correct and the code readable, in line with the rest of the app.

Each chain here calls `observeOn(AndroidSchedulers.a())` and `subscribeOn(Schedulers.b())` before subscribing with a success lambda or method reference and an `ErrorAction`. It is unclear what `a()` and `b()` refer to. The same cleanup is happening in the lecture and like-list screens, where names like these become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Callbacks here touch views, so `inf.loadSuccess` and `ErrorAction.onError` must run on the main thread. The network call must stay off it. I map `a()` to `mainThread()` and `b()` to `io()`, as the sibling files do, and keep the call order. `subscribeOn` sets the upstream thread wherever it sits, so keeping the chain shape changes no behaviour.

I leave the raw-typed observable and the cast to `GetHomeDataResponse` alone, along with the `false` cache argument in `getAudioDetail` and the `ErrorAction` flags. The imports for `AndroidSchedulers` and `Schedulers` still need a look, so they point at `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The other methods in this model probably need the same rename. A test should check two things for each request: the service call runs on an I/O thread, and `loadSuccess` or `onError` arrives on the main looper. With Robolectric or scheduler hooks, the test can swap in a trampoline and check that each callback fires once.